The like animation in the VOD header calls library methods through short, unclear names like `s()` and `i()`. Nobody can tell from reading it what happens to the Lottie-style like view. It should say plainly that it plays or cancels the animation, matching the readable calls being adopted elsewhere, with no change in behaviour.

In `VodHeadLikeView`, a liked state calls `binding.ivLike.s()`, but only when animation is requested, the view is shown, and progress is exactly 0. Otherwise it calls `binding.ivLike.i()` and sets progress to 1. `resetLikeAnimation` calls `i()` and sets progress to 0. From the surrounding comments and the progress handling, `s()` is probably `playAnimation()` and `i()` is probably `cancelAnimation()` on the animation view. Another place uses the same short `s()` call, `lav.s()` in `QuizRightFeedback`, and it and the Glide and Rx call sites are getting readable names in the same pass.

I keep the control flow and conditions exactly as they are and only swap in `playAnimation()` and `cancelAnimation()`. Adding a wrapper helper would just hide the names again. Before committing, I still need to confirm that `ivLike` really is a LottieAnimationView-style type exposing these methods, so the build pins the mapping. A test should check three things: liking a shown view at progress 0 starts playback, a like restored on bind jumps straight to progress 1 without animating, and an unlike returns to progress 0 with the animation stopped.